Exporting the backup to a document the user picks does nothing. When the screen hands the edit runner a backup-write request, no branch handles it and the request is silently dropped. The backup should be written to the chosen document so users can save and later restore their configuration.

NodeSyncWork takes a varargs list whose last element is the edit kind. It dispatches on that kind with a `when` that handles 3 (import app categories), 7 (save an edited node) and 8 (save a renamed subscription). There is no else branch, so a kind-6 request falls through and nothing happens. The screen probably already builds a kind-6 request carrying the view model, the backup Parts, a ContentResolver and the target Uri. I add a 6 branch that casts those four arguments in that order and passes them to loadProxy. That keeps the same positional-cast pattern the other branches use, so I don't need to add a separate entry point.

loadProxy's name doesn't match what it does here, which is unclear, so I still need to check that it really writes Parts through the resolver to the Uri. I should also confirm the caller's argument order matches these casts, because a mismatch fails with a ClassCastException. I'll update the class doc to list kind 6. A test should build the runner with kind 6 and check that the document receives the backup content.